On the meal screen, a glucose reading that arrives from the Bluetooth meter after the user has already calculated a dose leaves the old dose on screen. The residual glucose changes, but the insulin figure still belongs to the previous value. If the meal is stored, it records that stale dose. A new reading should clear the shown dose, the meal should be stored without it, and pressing Calculate again should give a dose for the new value. The screen's navigation tests should also drive the sidebar and options menu as a user's touches do.

Today Screen5 fills ResidualGlucTxtBx when the meter sends a measurement, but InsulinValueLbl keeps whatever CalkBtn last computed. For example, with the dish stored and settings of "10", "10", "100", "true", typing 150 and calculating shows 11. A measurement of 120 that arrives afterwards replaces the residual but leaves the 11 in place. StoreMealBtn then saves a dose that was computed for a glucose value no longer on screen. The cause is probably that the meter's measurement handler writes the residual box and never touches the dose. Any change to the residual should make the previous calculation invalid.

The fix belongs on the meter path. When a reading lands in ResidualGlucTxtBx, InsulinValueLbl should go blank. I would rather clear the dose than recalculate it silently. The user pressed Calculate for a specific value, and a reading they did not type should not produce a new dose they have not asked for. With the label blank, storing the meal should record insulin as 0 next to residual 120. Pressing Calculate again should give 8. The storage code probably already reads an empty label as 0, but I still need to confirm that in the store handler.

The edge cases are a reading that arrives before any calculation, where clearing an already-empty label does nothing, and whether typing by hand should also clear the dose. The test I am adding covers only the meter case, so I will keep the behaviour change to that path.

The test should pin down the whole sequence. It registers the meter at "AA:BB:CC:DD:EE:FF" and calculates 11 from 150. It then sends the record-access reply and a measurement for 120, and asserts that the residual box reads "120" and the dose label is "". After storing, it checks that the first meal of today holds ("insulin", 0) at index 3 and ("residual", 120) at index 4. Finally it recalculates and expects "8".

In the same file, the navigation test currently calls performItemClick on the Sidebar1 ListView with zero-based positions and passes RoboMenuItem objects to onOptionsItemSelected. Neither goes through the window, so a sidebar item that is hidden, has no size, or lies outside the screen would still pass. The other screen tests are moving to a shared Finger helper that taps the real window position and picks from the options menu. I will use Finger.pickFromSidebar and Finger.choose here as well, so the ListView and RoboMenuItem imports are no longer needed.

The positions the helper takes are one-based. I will loop over 2 to 6 and expect ScreenN for each, except position 5, where the meal screen is already open and nothing should start. Choosing "Reports" should open Screen6. Choosing "Menu" and then changing configuration should hide the sidebar, and I will read its visibility from Sidebar1.getView(). The test ends by picking sidebar position 1 and asserting that the screen is finishing, in place of the old "Exit" menu item.